The shared-files list and gallery media screens both show download progress for shared files by collecting status values from the messages repository. The repository's download API is being reshaped across the project. Both screens must keep getting the same stream of integer status updates, with no change in what the user sees while a file downloads.

Today both view models call `messagesRepository.downloadSharedFile(url, file)` and collect the returned flow. In `SharedFilesListViewModel` the result is nullable and collected with `?.collect`, pushing each value to LiveData through `withContext(Dispatchers.Main)`. `GalleryMediaViewModel` collects it directly into `updateSharedFile`. Since the repository side is changing in other files, I want one shape for both call sites. Each caller builds a cold `flow<Int>` and hands its own `FlowCollector` (`this`) to a repository-package extension, `downloadSharedFileFlow`, that emits into it. The download then still starts only when collection starts, inside the caller's coroutine, and the existing collect lambdas stay as they are.

One thing needs care. Because emission happens inside a `flow {}` builder, the helper must not call `emit` from another coroutine context, such as inside its own `withContext`. Doing so would break the flow's context rules, so I need to check how the helper is written. The old null result in the list screen also goes away. I should confirm how the helper reports a download that cannot start, probably by emitting nothing or a failure status. A test should check that statuses arrive in order at both screens and that the list screen's LiveData is set on the main thread.